The SearchBox view is hard to read and easy to break quietly. It reads its XML attribute with a hard-coded index, 0, instead of the generated styleable constant, so a reordered or expanded SearchBox declaration would read the wrong attribute. Several local names also mislead. A JSON blob of recent searches is called "searchTerm", the remainder of a query is called "lastChar", a parsed product id is called "b", and the placeholder's x position is called "grayBgPos". I want these cleaned up with behaviour left exactly as it is, so later changes to search handling are less risky.

SearchBox reads its only custom attribute with `a!!.getInt(0, SearchBoxType.HOME_PAGE.type)`. A comment beside it explains that index 0 is the first attribute in R.styleable.SearchBox. That is true today, but it depends on declaration order. If someone adds or reorders attributes in the styleable, the view silently reads the wrong value and gives no error. The generated constant R.styleable.SearchBox_searchBoxType tracks the declaration, so I will use it. I will keep the comment, reworded to say that searchBoxType is the attribute at index 0. The same magic-index pattern exists in MDNSTextInput, and I am replacing those indices with the styleable constants in the same pass, so the views stay consistent.

The rest is naming. Two methods read the "recentSearch" shared preference into a local called `searchTerm`. One of them clears the current language's history. The other saves a new query into the history. The value is not a search term at all. It is a JSON object keyed by language, parsed with `JSONObject(...)`, and then `json.put(Session.currentLanguage, ...)` or `optJSONArray(Session.currentLanguage)` is called on it. I will rename it `recentSearchJson` in both places. That also removes the confusion in the save path, where a real query string, `searchButtonQueryTrimmed`, sits right next to it.

In the marketing-query detection, `lastChar` holds `query.substring(1, query.length)`, which is everything after the first character, not a single character. I will rename it `rest` and fix the example comment to say that "d123456" splits into 'd' and "123456". The logic stays the same. A one-character query still gives an empty rest, which `toIntOrNull` rejects, so it is not treated as a marketing query. Digits beyond the Int range are still rejected. When the first character is d, D, s or S and the rest parses, the query is still replaced by the rest.

Elsewhere, `b` becomes `productId` where the keyword's digits are parsed with `toLong()` and put into the bundle under "productId". `grayBgPos` becomes `placeholderX`, because it is simply `placeholderLayout!!.x`. The arithmetic `backbtnSize - placeholderX - Utils.dpToPx(context, clearTextMargin)` is unchanged, so the worked example in the comment still holds. In `onClick` I will drop the temporary `id` and switch on `v.id` directly. The same kind of naming cleanup applies in ViewWithCountDownBanner, where `ltxt` becomes `timeText`, and in UtilDeepLink, where `searchType` is really a URL.

I considered going further, for example pulling the "recentSearch" key into a constant or merging the two recent-search code paths. I am leaving that out because it widens a no-behaviour-change edit into real refactoring. I also need the renames to shadow nothing. `rest`, `productId` and `recentSearchJson` must not collide with existing properties or locals in those scopes, and I will check that when I make the change.

Since nothing is meant to change, tests should pin down the current behaviour. Inflating a SearchBox with no attribute should still give HOME_PAGE, and inflating with an explicit searchBoxType should give that value. Queries such as "d123456" and "S42" should be stripped to their digits, while "d", "dx1" and "d99999999999" should not be. Clearing recent searches should empty only the current language's array and keep the other languages' lists. Saving a search with no stored preference should create a fresh JSON object.